The Sina Weibo login screen handles the returned Weibo user and hands the login result back to its caller only inside its own class. Helper callbacks in the same package, and tests, need to drive these steps directly so the Weibo login flow can be exercised and checked.

Today `onWeiboUserInfo` casts the tag to a Weibo `User` and reads the stored token with `WeiboTokenStore.readToken`. It then builds a `UserBean` and calls `authorize` with the user's name. `returnResult` packs the user and nickname into an Intent under "user" and "nickname". Both methods are private. Code that lives beside the activity rather than inside it cannot call them. That includes `SinaLoginCallback`, which already receives the activity and nickname, and same-package tests. The same kind of widening is happening in `LoginActivity` and `ForgetPwdActivity`.

I'll make both methods package-private rather than public. That lets collaborators and tests in the package reach them without exposing them more widely. Their bodies stay exactly as they are, including the unchecked cast of the tag. A test should feed a `User` through `onWeiboUserInfo` and confirm `authorize` runs. It should also confirm `returnResult` puts the user and nickname into those extras.